The pet card on the "my query" page and on the classic query view builds its age-and-breed label in a local variable called `bth`. The name suggests a birthday, but the variable holds the full display text, such as an age phrase joined to the breed with "的". The name should say what the variable really holds in both screens, so the label logic is easier to read and maintain. What users see must not change.

In `MyQueryViewPage`, `bth` starts empty. It becomes "年龄未知" when the pet has no birthday. Otherwise it is built from year, month and day counts worked out from the days since the birthday. It gets "刚刚出生" when all three are zero, and "来自未来" when the day count is negative, which overrides the rest. After that, "的" plus the breed is appended whenever the breed is non-null, and the result goes to `petAgeBreed`. `ClassicQueryView` repeats the same logic into `petAge_breed`. The variable never holds a birthday, only this combined label, so I'm renaming it to `ageAndBreed` in both places at once to keep the two copies consistent.

The duplication suggests pulling this into a shared helper. I'm keeping this step to a pure rename so no branch, order of assignment or text can drift by accident. Every case should produce exactly the same strings as before. That includes the "年龄未知的…" form when the age is unknown, the dropped months at ten years or more, and the override for a future birthday. A check should pin the label text for those cases and for a newborn, and confirm that both screens match each other and their earlier output.